The older sign-in screens have tests for signing in and for registering, but nothing covers the forgotten-password path from start to finish. That path runs from the login page through SMS verification to setting a new password. Because of the gap, a break in the reset flow could go unnoticed. One example is the page accepting two passwords that do not match. Another is the user not ending up signed in afterwards. A third is the server still expecting the old password. I want a Robolectric test that walks the whole reset and checks all three of these outcomes.

The sign-in test class drives the older screens against StandInServer. It already covers the SMS sign-in path. That test delivers the SMS activity's result back to the sign-in page, then asserts that the page finishes and that the app data reports a logged-in user. The forgot-password button on LoginActivity has no coverage at all. I want one test that follows it through ForgetPasswordStep1Activity and ResetPasswordActivity, using the same helpers: Screens.start, follow, nextStarted and waitUntil, plus OlderScreens.account and deliver.

The flow goes like this. I create a fresh account with OlderScreens.account, click button_forget_password, fill in the cell number and request a code. I wait until StandInServer.smsCode returns something, type that code and confirm. That should open the reset page. A mismatch between the two fields is the likeliest mistake a user makes, so I enter passwords that differ only in the case of the last letter and check the toast text "两次密码不一致" through ShadowToast. Then I fix the confirmation field and submit again.

Success has to be pinned at three levels. The reset page finishing is only the first. After that, the results need to travel back through the stack, because the flow is only done when the login page closes. So I deliver reset's result to sms, then sms's result to login, and assert that login is finishing. Second, the current user in mDataManager must be the account whose password was reset, not just any logged-in state. Third, the server must actually hold the new password. A direct LoginOperator request with a LoginInfo built from the cell and "newsecret" should return that same user id.

This needs imports for LoginOperator, LoginInfo and ShadowToast. The existing setup probably resets the server and clears app data, which the new test depends on, so that is worth a quick check. The account uses its own cell number so it cannot collide with the other tests' accounts.